Tapping a hot-app entry in the add-hot screen, whether through the dialog list or the delayed message handler, can crash the app when the package has no launchable activity or is no longer installed. A missing launch target should not crash the screen.

In ActivityAddHot, two paths open an app by package name: the dialog click listener and the handler case that reads adapter.getItem(msg.arg1).packageName. Each checks only that the package name is not empty with StringSplitterUtil.isNullOrEmpty. It then calls getPackageManager().getLaunchIntentForPackage and hands the result straight to startActivity. That method returns null when the package is not installed or has no launcher activity, and startActivity with a null intent throws. That is the crash.

The smallest fix is to check the intent for null at both call sites and skip the launch when it is null. Wrapping startActivity in a try/catch would also hide other failures, and a null check states the real condition. For now a missing target does nothing, and showing the user a message could come later. Any other callers of getLaunchIntentForPackage in the project probably need the same check. A test should pin down that selecting an entry whose package is uninstalled, or has no launcher activity, leaves the activity running.